BaseFragment finds its navigation controller through a project-specific helper in an unclearly named package, not the Navigation library's own lookup. Both no-card paths should use the standard Jetpack Navigation lookup, so navigation follows one well-known behaviour and the extra helper is no longer needed here.

The custom o.findNavigationController is used in two places in BaseFragment, and both navigate to R.id.action_global_noCardMessageFragment when the card list is empty. One calls it on the fragment itself. The other calls it two levels up via parentFragment?.parentFragment and chains ?.navigate, and the comment there says the code falls through to fetch the customer again when no controller is found. The fix is to import androidx.navigation.fragment.findNavController and call it at both sites. Keeping a thin wrapper under the new name would only hide the library call.

The edge case is the grandparent path. The library function throws IllegalStateException when no NavController is found, while the existing comment and nullable chain suggest the old helper may have returned null. The ?. still covers a missing parent or grandparent. Whether a missing controller can now throw there still needs a look. A test should host the fragment in a nav graph with and without a card and check the navigation.